The invite-group-member screen's fragment and its member adapters use names that do not say what they mean. The integer `type` reads as vague, and the adapters' `setMembers` does not match how list adapters are populated elsewhere. The naming should be clearer and consistent, with the invite (1) and add (4) behaviour left exactly as it is today.

The selected-members callback reads `fragment.type` to pick the right-button label. For 1 it uses the invite string, for 4 the add string, and for anything else it leaves the label empty. It then pushes the chosen contacts into `selectedAdapter.setMembers`. The submit listener branches on the same field, and the list runnable feeds `memberAdapter.setMembers`. I'm renaming the field to `requestType` because it holds the kind of request that opened the screen. I'm also moving the adapters to `setItems` so their population call reads like a generic list setter. A plain rename keeps this mechanical, which is safer than reworking the numeric codes into an enum at the same time.

Every reader has to switch together: this callback, the submit click listener, and the member list runnable. Wherever the fragment assigns the field from its arguments probably needs the change too, along with the adapter class itself. A test should pin down that types 1 and 4 still produce their labels and submit actions. It should also check that other types still get an empty label and send nothing, and that the selected list still shows the contacts.